When the live room's embedded web player leaves its full-screen view, the screen stays stuck in portrait. Later video size changes no longer let the phone rotate with the sensor. Rotation should work again after the page's full-screen view closes, as it did before the page entered it.

The only change I plan is a new Robolectric test. It opens a room, feeds `showCustom` a plain View and a null callback, then calls `hideCustom`, the way the page's WebChromeClient would. Then it reports a 1280 by 720 video size through `onVideoSizeChanged` and asserts the requested orientation is no longer `SCREEN_ORIENTATION_PORTRAIT`. The claim is that after the custom view goes away, the next video size hands orientation back to the sensor.

I still need to look at how `showCustom`, `hideCustom` and `onVideoSizeChanged` handle orientation today. My guess is that leaving full screen pins portrait, or leaves behind state that makes later size changes skip the sensor. The test uses `assertNotEquals` rather than checking for a sensor constant. That pins down only the regression and leaves the activity free to choose which sensor-based mode it uses. The test also passes a null callback, so `showCustom` has to accept that without failing.